The static field on DialogHelper that holds the captured file-transfer failure message is called `errorMessage`. That name is too generic and says nothing about where the message comes from. It should get a name that ties it to sync failures. Every place that reads or writes it needs to keep working so the "transfer failed" dialog still appears.

In case 5 of UiTaskRunner, the code checks whether DialogHelper.errorMessage is non-null. If it is, the code shows a red-x icon dialog whose text is the FileTransferFailed string plus that message. Any exception from showing the dialog is swallowed so the rest of the cleanup can run. The field holds a sync failure reason, but its name doesn't say so, and a generic name like that on a shared helper invites accidental reuse. I'm renaming it to syncError on DialogHelper and updating this reader to match. Both the null check and the string concatenation need the new name. A deprecated alias would leave two fields to keep in sync, so a plain rename is the better choice.

The declaration in DialogHelper and every writer, probably the sync or transfer code that sets the message on failure, have to change as well, or the build breaks. I still need to search for all uses. Behaviour must stay the same: no dialog when the field is null, and the same dialog text when it is set. A test should set the field, run case 5 and confirm the dialog message, then repeat with the field null.